The LiveData observers in WithdrawExtraDialogFragment use lambda parameters named integer and aBoolean, which say nothing about what the values mean. Readers have to trace each LiveData back to learn what it carries. Give these parameters names that describe their meaning, without changing behavior.

In this dialog fragment, three observers receive values under type-based names. The observer on remainNumLiveData receives integer and stores it in AdConfig.config.sytxcs. The one on adVisibleLiveData receives aBoolean and, when it is true, shows closeBtn. The one on countdownLiveData receives integer: while the value is null or not -1 it sets submitBtn's text to "去完成（Ns）", and at -1 it calls showAd with AdEvent.COIN. I am renaming these to remainNum, visible and seconds, which match what each LiveData means. The same kind of cleanup is going on nearby: aBoolean becomes granted in the calendar utility, and activity2 becomes activity in the RTA dialog.

This is only a rename. The null check and the -1 check stay exactly as they are. So does the odd null case, where "null" would end up in the button text. I am leaving that alone on purpose and not folding in a behavior change. No test needs new assertions. It is enough that the code compiles and the existing behavior holds.